When an interface view's modification info is filled from a parent ModifiedViewInfoVO, the information about modified and erroneous associations is lost. Only fields, views and web service operations come through. All of the parent's change data, associations included, should carry over, so that association changes are not silently dropped for interface views.

Right now `fill` in ModifiedInterfaceViewInfoVO copies the parent's references for added fields, erroneous views, modified views and modified WS operations. It also sets the affected-views flag from `hasAffectedViews()`. It never touches the association data, so the interface-view object keeps whatever it had before (probably empty) while the parent holds the real modified and erroneous associations. The fix is to copy those two collections too, using `getModifiedAssociatons`/`setModifiedAssociatons` and `getErroneousAssociatons`/`setErroneousAssociatons`. The odd spelling of those names is unclear, but I keep it because that is how the base class names them.

I follow the existing style and share the parent's references rather than copying the contents, and I update the comment to say sets are shared too. I need to check in the base class that those are sets. A test should fill from a parent that has associations and assert that both getters return the parent's instances.